The new video effects picker in the recorder and the new data usage screen in settings cannot be opened yet. Their fragments get no dependencies and their view models cannot be created by the app's view model factory. Both screens need to work against one shared effects source, so downloads and the data they report agree. The account screen and the effects picker must also see the same sign-in session. Today the account screen builds a fresh, private session every time its view model is created, so a sign-in seen by one screen is not seen by another.

Right now the application component's hand-maintained Hilt wiring knows a fixed set of view models. getViewModelClassNames and getHiltViewModelMap must list the same class names, and each map entry is a ViewModelSwitchingProvider whose integer id picks a case in its get method. The highest case today is 21, for ClipsAccountViewModel. That case builds its view model with `new SessionManager()`, so every account screen gets its own session object. The comments still say 18 names, "id 17 WebViewFragmentViewModel" and "outside 0 to 17", which already does not match an id of 21. So I expect 22 entries today and will bring every count and comment to 24.

The need has two parts. VideoEffectsViewModel and DataUsageViewModel must be reachable through the factory, and their fragments need field injection. The sibling file is adding VideoEffectsSelectorFragmentInjector and DataUsageFragmentInjector to BaseFragmentComponent's interface list. That means the fragment component here has to implement injectVideoEffectsSelectorFragment and injectDataUsageFragment, or it stops compiling. Each fills its fragment's field from getResourcesProvider(). I still need to check that the field on the effects fragment really takes that type. The second part is sharing. The effects view model needs a SessionManager that is the same one the account screen uses. Both new view models need one VideoEffectsProvider, so downloads run on a single executor and the data usage screen reports what the picker actually did.

To get that sharing I am adding two memoized singletons next to the existing ones, such as eventBus and headsetMonitor. Each uses a MemoizedSentinel field, a double-checked lock on the sentinel, and DoubleCheck.reentrantCheck. getSessionManager replaces the `new SessionManager()` in case 21. getVideoEffectsProvider builds the provider from several inputs: the application from ModuleProviders.provideApplication, the resources provider, the analytics tracker, the session, the event bus, a new VideoEffectDownloader, and Executors.newSingleThreadExecutor(). I could have created these per view model inside the switch, the way GetUserUseCase and EventDispatcherHolder are. That would give each screen its own download thread and its own session, which is exactly the problem.

Edge cases. getVideoEffectsProvider calls getResourcesProvider, getAnalyticsTracker, getSessionManager and getEventBus while holding its own sentinel's lock. Each of those locks a different sentinel and none calls back into the effects provider, so there is no lock cycle. reentrantCheck would still catch an accidental loop. The executor is created exactly once, inside the guarded branch, so a race between two first callers cannot leak a second thread. The provider fields in the view model component are filled lazily without a lock, like the existing ones. A race there only creates a duplicate switching provider with the same id, which is harmless because the heavy objects behind it are singletons.

Beyond the two new switch cases (22 builds VideoEffectsViewModel with savedStateHandle, 23 builds DataUsageViewModel), several other places need updating. The new imports go in, and both new class names are added to the names list and to the map under identical keys. The ArrayList and MapBuilder capacities move to 24. The default branch's comment now speaks of 0 to 23. Apart from case 21 now taking the shared session, nothing about the other 22 entries changes.

A test should build the component and check that the name set equals the map's key set, with 24 entries. Id 22 should yield a VideoEffectsViewModel and id 23 a DataUsageViewModel. ClipsAccountViewModel and VideoEffectsViewModel should receive the same SessionManager instance. Both new view models should receive the same VideoEffectsProvider, and repeated calls to getVideoEffectsProvider should return one object. Ideally a test also runs the two injector methods against each fragment.